In the acupoint group adapter, the loop variable that holds each entry of propAcupoints is called entity1. That name says nothing about where the value comes from, and it sits right beside a group entity named entity, so the selection-matching loops are hard to follow. Rename it so each name says what it holds, and keep behaviour exactly as it is.

The adapter has two places that match a group's acupoints against propAcupoints. One fills selectAcupoints.get(i) by comparing ids. The other collects matching positions into selects. In both, the prop entry is named entity1, which reads like a second copy of entity rather than an item from the prop list. The existing comments point out that the prop instance, not the group's own one, is what gets stored, and that duplicate ids are added more than once. Those are exactly the details a reader needs to keep straight, and the name blurs them. I'll call it propAcupoint in both loops. The comparisons, the order of the equals calls, and what gets added all stay the same, so duplicates and the stored instance behave as they do now.

This is a naming cleanup only, the same kind of rename going into the popup view (userag becomes usageIndex, unitEntity becomes usageEntity). No logic changes, so no new tests are needed. The existing behaviour, including duplicate-id repetition, should still hold, and compiling cleanly confirms that every reference was renamed.